The activity and fragment base classes are now Java with abstract getter methods for the view model, binding variable and layout id. Subclasses such as SideMenuActivity still override these as Kotlin properties, which no longer compiles. They need to implement the Java contract so the app builds and binds correctly again.

SideMenuActivity declares `override val viewModel` through a `viewModels { viewModeFactory }` delegate, plus `bindingVariable` (24) and `layoutId` (R.layout.base_activity) as overriding properties. The Java BaseActivity injects the activity and binds its layout to its view model. Its contract is probably the same as BaseFragment's: abstract `getViewModel()`, `getBindingVariable()` and `getLayoutId()` methods. Kotlin cannot override a Java method with a property, so these overrides break the build.

The delegate can't sit on an `override fun`. So I move it into a private `viewModelInstance` property and have `getViewModel()` return it. That is the same pattern the fragments such as CategoryFragment already use, and it keeps the factory-backed lazy creation as it is. The other two become single-expression method overrides with the same values, 24 and base_activity. The fragments need the same conversion. EditProfileFragment also has to call `isDataValid()` as a method, which I still want to check against TalukaResponse. The test that matters is that the project compiles and that SideMenuActivity inflates base_activity with its SideMenuModel bound under variable 24.